The local variable names in ShopMenu are misleading. In selectItemById, the screen fetched by id 5 is called "main", and the screen fetched or opened by id 93 is called "options". In the mode 100 branch, the screen from id 105 is called "target". None of these names says what the screen is for. Rename them so the code reads by purpose, with no change in behaviour.

In selectItemById, the method looks up screen 5 and, if it exists, looks up screen 93. If screen 93 is missing, it opens one with openPanel(1, …) parented to screen 5. It then passes screen 93 to setupPage and fillSlots with allItems and slot base 93005. The names "main" and "options" hide this flow. Screen 5 acts as the bag that hosts the picker. Screen 93 is the panel where the items get laid out for picking. So I am renaming them "bag" and "picker".

In the mode 100 branch, screen 105 receives a row built from the selected pet's item, which looks like a comparison view, so "target" becomes "comparison". Those meanings are my reading of how the screens are used here, not something the ids confirm. If they turn out to mean something else, the names should follow that instead.

This is a rename of locals only. Every use stays inside these methods, so nothing else in the class or project needs to change. The assignment-in-condition pattern, the lookup order and all arguments stay exactly as they are. Behaviour stays the same, so no new test is needed; existing behaviour should simply still pass after compiling.